When a push notification carries an image URL that can't be downloaded (host unreachable, bad link), the notification never appears at all. The user should still see the push, with its title and message, just without the picture.

In onMessageReceived, when the image field is non-empty, the service calls CommonsBase.PICASSO?.load(it)?.get() synchronously. Picasso's get() throws IOException when the download fails. Nothing catches it, so it escapes the handler and the notification is never built. The safe-call chain only covers a null Picasso, not a failed fetch. Only the bitmap?.let block, which sets the large icon and big picture, depends on a bitmap, so the rest of the notification should work without it.

I'll wrap just the get() call in a try and turn an IOException into null. The existing bitmap?.let path then skips the image the same way it does when Picasso is absent. I'm keeping the catch narrow to IOException instead of catching Exception, so unrelated failures still surface. The test needs a real Picasso pointed at an unreachable local address, with delivery on a background thread because get() must not run on the main thread. It should assert that exactly one notification is posted and that it keeps the title. It also has to reset PICASSO afterwards.